The interstitial ad manager reports show and load failures through an unclear `p.a.a.b` logging call. The wanted outcome is for these failures to go through the same readable Timber error logging the rest of the app is moving to. That keeps ad errors easy to find and read.

In InterstitialAdManager, two callbacks log failures through `p.a.a.b`, and what that call is remains unclear. The first is onAdFailedToShowFullScreenContent, which falls back to "Unknown interstitial error" when the message is null. The second is onAdFailedToLoad, which passes error.getMessage() straight through. Nearby listeners such as the rewarded ad listener and the Firestore failure listener are being switched to Timber at error level for the same kind of failure. I'll make the same switch here to Timber.e, add the timber.log.Timber import, and keep the messages as they are.

Both calls stay at error level, which matches how the other failure paths are handled. The null fallback on show failure stays. The load path still passes the message with no fallback, so a null message probably reaches Timber unchanged, just as the failure listener does. Callers need no change, but I should check whether `p.a.a` is still used anywhere else. A test would assert that each failure logs one error-level entry carrying the expected text, including the fallback string when the show failure has no message.